The verification screen's helpers are typed against M001Bindings, a generic binding under app.device.state that has nothing to do with this screen. The clear-input listener, the resend countdown and the verify click handlers should instead use a binding that belongs to the verification layout. Its fields should match that layout's views so the code reads clearly and stays in step with the layout.

Today ClearInputClickListener keeps an M001Bindings and, depending on action, clears one field. For action 1 it clears binding.repeatInput; the other branches clear other fields under similarly generic names. The countdown timer and VerificationClickListener2 take that same type from VerificationFragment.binding. I am introducing a dedicated binding type for fragment_verification under app.binding. It names the real views (txtTel, txtVerifyCode, txtRefCode, btnVerifyCode). It also keeps codeInput, repeatInput, passwordInput and resendView as aliases pointing at those same views, so the listener's field accesses keep compiling and still hit the same EditTexts. Renaming every use site would be an option, but the aliases keep this step a plain type swap.

In this listener only the import, the field and constructor type, and the local variable in each branch change. The clearing logic stays the same. The fragment has to expose binding and verifyToken through @JvmField so the Java listener can keep reading them as fields. The fragment's own binding type and imports change with it, and VerificationClickListener2 probably needs verifyToken.orEmpty() because the token is nullable. A test should check that actions 0, 1 and any other value each clear only their one field.